The rounded-corner button has two faults. It can crash when restyled if it has no start drawable set. It also measures the wrong text when picking the longest of several strings, so some labels get sized incorrectly. Both should behave correctly.

When applying the principal color, the view checks that `compoundDrawablesRelative` is non-empty and then tints element 0. That array always has four slots, and each can be null. So the emptiness check passes even when there is no start drawable, and `DrawableCompat.setTint` gets a null. I'll tint the start drawable only when it exists, using a null-safe `let`, and leave the text color and background tint untouched. A button with only an end drawable, or none, then just skips tinting.

The loop that finds the longest string compares each next string with its immediate predecessor instead of the current best, `strTemp`. With lengths like 5, 1, 3 it ends on the 3-length string rather than the 5. Comparing against `strTemp.length` fixes this. Ties keep the earlier string.

Tests should cover a button with no start drawable, and a case with lengths like 5, 1, 3 where the longest string comes first.